The reward ranking view stops updating after it is detached and reattached. The first time it shows, data and message updates arrive, but after a reattach nothing refreshes. The view should keep getting data and message updates every time it is attached.

Today `RewardRankingController` binds `_bindProcessor` to data and to messages only in `onViewFirstAttachedToWindow`, through `_bindManager.bindIBindableToData` and `bindIBindableToMessage`. Its own comment says `unbindAll` on detach releases those bindings. `onViewAttachedToWindow` does nothing after calling super. So after the first detach the processor is no longer bound, and a later attach never restores it. That is the stale view.

The fix is to make the same two bind calls in `onViewAttachedToWindow`. I keep the first-attach binding and update its comment. That raises an edge case: the base class probably calls both hooks on the very first attach. If it does, the processor gets bound twice. I need to check whether `_bindManager` ignores a duplicate binding or stacks it, because stacking would deliver every update twice. Moving the binding entirely into the attach hook would avoid that risk. A test should detach and reattach the view and then check two things: that a data change and a message still reach `_bindProcessor`, and that each one arrives exactly once.